The "file-name" response header key is typed out as a string literal in more than one file service, and the multipart defaults are hard-coded as well. Collect these values in one shared place so they cannot drift apart. Also tidy the redundant temporaries, and keep the behaviour unchanged.

AbstractFileService reads the downloaded file's name from the Feign response headers using the literal "file-name". It casts the collection to a List and takes element 0. Any failure there, including a missing header, falls back to the file id. AbstractFeignClient repeats the same lookup with its own copy of the literal, and MemoryMultipartFile hard-codes "file" and "application/octet-stream". If one copy of the header name changes and another does not, the name lookup quietly starts falling back to the id, and nothing reports it.

I'll point the lookup at a shared constant in the Common constants class. The same goes for the sibling client and the multipart defaults. The fallback logic stays as it is. The byte-reading helper has a pointless local before returning out.toByteArray(), so I'll return it directly. While I'm nearby, the FTP verify calls can pass their argument directly instead of wrapping it in an Object array. A test should confirm that a response carrying the header yields that name, and that a missing or empty header still yields the id.